On the new-share subscription screen, placing an order can fail with the error toast, and nothing is sent, even when the price and quantity are valid. The available-funds value the order check reads is never filled from the funds query reply, so it is empty when the check parses it. The stored maximum subscribable quantity also keeps the value from an earlier share query. Orders should go through when only the funds value is missing, and both values should match the latest query replies.

In the order-confirm handler, the price, quantity, mKyzj and mKqzj are parsed inside a try whose catch shows the toast. mKqzj already falls back to 0 when it is null or empty, but mKyzj goes straight into Float.parseFloat. So an empty mKyzj throws and the order is dropped. In the funds reply handler, mKqzj is set from stKyzq, and stKyzq is assigned from field 301 in at least one branch. mKyzj is never assigned there, which is probably why it stays empty.

I'll use the same guard for mKyzj that mKqzj uses: start at 0f and parse only when the string is non-empty. A non-numeric string still throws and still shows the toast, and I'll update the comment to say so. I'll also set mKyzj from m_Common.GetItemValueFromID(301) on every funds reply, not only in the branch that fills stKyzq. That way the field gets a value whenever the server sends one, and the guard only covers the case where it does not.

In the share query reply (gfcx_1114), mZdkmsl is never cleared, so a query with no matching row leaves the old amount in place. I'll reset it to an empty string before the loop and store zdksl when a row with field 125 equal to 63 matches. After a query with rows but no match, while selling, the label shows 0 and mZdkmsl stays empty. How other code reads mZdkmsl still needs a look. A test should pin down three things: an order with empty funds still gets past the parsing, a non-numeric funds value still shows the toast, and mZdkmsl is empty after a reply with no matching row.